The AI album screens send their requests with empty bodies apart from the album fields. The backend therefore cannot tell who is asking and treats every caller as the same guest. Progress, kept photos, chosen templates and finished album works all land in one shared bucket. One user can see, continue or delete another user's album. Every album request should identify the signed-in user and device in the same way the app's other requests do. Each user's album progress and works must stay separate, and switching users must not expose the previous user's album.

Every request in AiAlbumViewModel builds its body from a bare JSONObject(). The bare-body requests are the style list (through both the aiAlbumStyleList getter and getAiAlbumTemplate), the config status, the progress and the make status. The others add their own fields to that bare object: img_url and optionally original_url in checkImage, img_url or img_urls for the saves, type and img_url for deleting a progress image, img_urls for step two, style_ids for step three, page and page_size for the list, and ids (plus img_url) for deleting works. None of these bodies says who the user is. On the backend side the works store is keyed by user, and the tests have been reading it under "guest". So the server falls back to one shared identity and mixes everyone's albums together.

The fix is to start every body from the project's common parameter object in JsonUtils. It sits in the base const_ package and carries the user and device id. I still need to confirm exactly which fields getCommonParamJSONObject puts in and where it reads them from. It is probably already how other requests identify the caller. I prefer this to adding user_id by hand in each method, because that would duplicate the identity fields and drift from the rest of the app. The other option is injecting identity inside post or the intRequest/messageRequest helpers. That would change behaviour for every caller of the shared base, not just the album, so I keep the change local to this view model.

I must make sure getCommonParamJSONObject returns a fresh object on every call. The methods mutate it with put, and checkImage adds original_url conditionally afterwards. A shared instance would leak img_url or ids from one request into the next. The album field names must also not collide with any common parameter key, because put would silently overwrite it; I'll check that. The helpers intRequest and messageRequest and the HttpCallBack handling stay the same. Only the body each one receives changes.

I'll also check whether the common parameters depend on app state that tests don't set up by default. If they come from MMKV or need an application context, the unit tests need ContextHolder.application and MMKVUtil initialised before the first request. Each test should set its own JsonUtils.userId and deviceId so runs don't share a store entry. The screen test that clears BackendServer.STORE.works should likewise pick a fresh user per test.

The tests that poke the backend store directly must look works up by the current JsonUtils.userId instead of "guest". These are the ones that set album_residues before step three. Otherwise they will find nothing once requests carry a real identity.

A test should pin down isolation. Pass a front photo as one user and switch JsonUtils.userId to another. The progress image must then come back empty for the new user. After switching back, a fresh AiAlbumViewModel should again see the original URL. This proves both that identity is sent on each call rather than captured once, and that the backend keys progress by it. The existing flow tests (style list, step two, step three residues, listing and deleting works) should keep passing under per-test users.